The settings screen offers nothing for several preferences that Home's focus sheet and the voice history rely on. Today I can't choose whether tasks I say without a time stay open or get fitted into the gaps of my day. I can't turn on Do Not Disturb while I focus, can't stop usage counts being shared, and can't clear my voice history. Also, "Check for updates" can find a new release, but there is no way to install it from the same screen. Each of these should be a control on the settings screen, so people don't have to go looking elsewhere.

Right now the settings composable in `MainScreens` draws the reminder block through `ReminderSettingsContent`, then a "Check for updates" button and a "Back" button. Its callback list ends at `onVoiceEngine` and `aiAvailable`, followed by the padding and composer. That leaves nothing for the schedule policy, focus Do Not Disturb, stat sharing or voice history. After an update check there is also nothing in the UI that acts on the result. The settings model already seems to carry the fields involved: `settings.e()` for the missing-time policy, and `muteDuringFocus` and `shareStats` on `AiSettings`. So the gap is in the screen, not in the data.

I'll extend the signature with `onScheduleMode`, `onClearHistory`, `onShareStats`, `onFocusModeOnLost` and `onInstallUpdate`. Every caller of this composable then has to pass them. The view model probably needs matching handlers that write the settings, clear `voiceHistory` and start the install, and those still need a look. The schedule policy is a two-way choice, so it gets two `ChoiceChip`s labelled "Leave them open" and "Fit them in for me". Each one is selected when `settings.e()` equals `MissingTimePolicy.FLEXIBLE` or `AUTO`, and each passes its value to `onScheduleMode`. For the two on/off settings I could copy the plan sheet's box-and-label pattern inline twice. A small private `toggle` helper is cleaner, though. It wraps `CompletionCheckbox` and the label in a layout carrying the test tag, and it calls `onChange` with the negated current value. That way the callback receives the new state, not a bare "clicked" event. Clearing the history is a one-shot action, so a plain `ScreenParts.button` fits.

The install button should only appear once a check has actually found a release. I'll read `updateStatus` from the view model as state and render "Update" only when the status is non-null and `available` is non-null. Null status before any check, and a status with no release, both have to hide the button. Because this is conditional content inside a composable, I'll wrap it in a group keyed 0 or 1 on that same condition and close the group after the `if`, so composition stays stable when the button comes and goes. Where the install happens, and whether it downloads first, is up to the handler.

The toggles get tags `settings_focus_dnd` and `settings_share_stats`, and the history button gets `settings_clear_history`, so tests can find them.

A test should open settings from a fresh activity after inserting one voice history row. It then picks "Fit them in for me", clicks both toggles and clears the history. It should wait until the history count reaches zero, then assert that the schedule mode is `AUTO`, `shareStats` is false and `muteDuringFocus` is true. That last setting only matters if focus respects it. So the test should also open the focus sheet, start a 25 min session without Do Not Disturb access, and check that the app opens the notification policy access settings page.